Typing in the job title search can crash the list or make it flicker with the wrong titles. Filtering changes the adapter's visible list from a background thread while the list may be drawing. Results should reach the screen only through the normal publish step.

Today `performFiltering` assigns the adapter's `items` field directly, either `allItems` for an empty query or the `CollectionUtils.filter` result using `TitleMatchPredicate`, and then wraps that same list in `FilterResults`. As the comment says, `android.widget.Filter` runs `performFiltering` on a worker thread, so `items` changes while the RecyclerView may be reading it on the UI thread, before any notify. That can probably produce inconsistency crashes or stale rows.

I want `performFiltering` to be a pure computation. It should build a local `FilterResults` whose `values` is either `allItems` or the filtered list, and it should not touch adapter fields. Locking around `items` would be heavier and still lets the UI see a list with no notify. I still need to check that `publishResults` assigns `items` from the results and notifies. If it resets `allItems` through a setter, the way `SubCategoryFilter`'s `setItems` path does, that would need the same care. A test should show that `items` is unchanged after `performFiltering` alone, that an empty query brings back the full list, and that a second search still filters from the full list.